The audio player screen (Audio96528) keeps a field called `accentColor` that has nothing to do with color. It holds the string resource id for the app's name, which the share action uses when it has nothing to say about the track. The name misleads anyone reading or changing the share fallback or the setup in `onCreate`. The field should be named for what it holds, with no change in behaviour. Sibling audio activities need the same fix.

Today `onCreate` checks whether `accentColor` is still -1 and, if it is, fills it from `AppUtils.getAppNameResId(this)`. Both share paths read it in the same way. One is the context-menu handler and the other is the share action further down. When `buildListeningText` returns an empty string, each path falls back to `getString(R.string.listening_to, AppUtils.getAppName(this, accentColor))`. So the value is always an app-name resource id and never a color. The Javadoc above the field already describes the -1 convention without calling it a color. I rename the field to `appNameResId` and update the `onCreate` check, its assignment and both share fallbacks. I keep the -1 sentinel and the fill-only-while-unset logic exactly as they are. Android resource ids are probably always positive, so -1 still cannot clash with a real id.

I don't add a named constant for the sentinel here. The literal -1 and the existing Javadoc are clear enough, and a pure rename keeps the change easy to review. The field is package-private, so anything else in the package that touches `accentColor` still needs a look before this compiles. The sibling audio activities get the same rename. Some of their comments still talk about an accent color and are worth tidying. Since behaviour should not move, a test should check two things. First, sharing with no track details still produces the listening_to text with the app's name. Second, a value already set before `onCreate` is not overwritten.